The signing-mode constants in SignedParams are named MODE_A and MODE_B, and one channel passes a bare 1. From these names nobody can tell whether the signed text is "key=value" pairs or values only. Callers should pick the mode by a descriptive name so that wrong signatures are easier to avoid.

Today SignedParams exposes MODE_A (0) and MODE_B (1). Only the comments next to them say that A signs "key=value" pairs and B signs the values only. The builder checks mode == MODE_A before it writes each key and '=', and again before it writes the prefixKey, so the mode decides what text gets hashed. If a channel picks the wrong mode, the signature is wrong, and the names give no hint which mode is which. BeifubaoChannel is worse because it passes the literal 1. I'm renaming the constants to MODE_KEY_VALUE and MODE_VALUES and keeping the values 0 and 1, so the produced signatures do not change.

In this file, startPay and getPayUrl both move from MODE_B to MODE_VALUES. Other channels change the same way (JftPay, Xiaoxiao, Beifubao), and every remaining use of the old names and any other literal mode values probably still need a search so nothing fails to compile or stays unclear. A test should check that each mode gives the same signed string as before for a fixed set of parameters.